The looper rows of the Traitement care panel are built from a label control and a looper attribute that exist only inside that panel. The Constante panel is becoming a real screen with its own looper of values, and the Selles and Surveillance alimentaire panels need the same kind of rows. Each panel should not carry its own copy. These two row controls, each given a name, a position, a size and a display mask, should be shared by every care panel. The Traitement panel must keep looking and behaving exactly as it does today.

GWDFIFI_Traitement declares two non-static inner classes. GWDLIB_Ligne is a WDLibelle that stores a name, x, y, width, height and a mask. Its initialiserObjet attaches it to GWDFIFI_Traitement.this.getWDFenetreInterneThis(), sets type 3, wraps the mask in a WDChaineU, sets an empty caption, the initial position and size, visible and caption presence, and then finishes initialisation. GWDATT_Ligne is a WDAttributZR that takes a name, an optional WDLibelle and an EWDPropriete. It binds to the control only when one is given, as ATT_ID does with null. The two loopers, GWDZR_OrdonnancePapier and the prescription-line looper, declare their row fields with these classes and loop over arrays of them in initialiserSousObjets.

Nothing in either class depends on the Traitement window except that one call, GWDFIFI_Traitement.this. That captured outer instance is the only thing that stops FI_Constante, and later FI_Selles and FI_SurveillanceAlimentaire, from using them. FI_Constante's looper needs exactly the same row label and attribute.

I could copy both classes into each window, but that means four identical copies that would drift apart. I could instead give the care panels a common abstract parent holding the classes. That couples the panels' class hierarchy to a detail of how rows are built, and they all already extend WDFenetreInterne directly. The smallest step is a package-private final holder with two static nested classes, Libelle and Attribut, where Libelle takes the WDFenetreInterne as its first constructor argument. Attribut needs no window at all. Its body stays as it is: name, optional control, property.

The one behavioural difference I have to think about is timing. Today the window reference is taken inside initialiserObjet. After the move it is taken when the looper's fields are initialised, by passing GWDFIFI_Traitement.this.getWDFenetreInterneThis() to the constructor. The loopers are inner classes of the window, so the outer instance already exists at that point. Still, I should check that getWDFenetreInterneThis() returns the same object at field-initialisation time as it does later, and not something set up only after creerChamps. The empty-mask case keeps wrapping "" in a WDChaineU, and the null-control attribute for ATT_ID still skips setChampAssocie, so both stay unchanged.

In this file the WDAttributZR import goes away. The field types and the loop arrays in each looper's initialiserSousObjets switch to the shared types, and every label constructor call gains the window argument. The WDLibelle import probably still has other users here, so that needs a look before I drop it. The shared holder has to live in the same package, com.welvivik.android.cediacte.wdgen, since it stays package-private. FI_Constante's new looper will then use the same constructors with GWDFIFI_Constante's own window reference.

A test should pin down that both Traitement loopers still expose the same control names, positions, sizes and masks. In particular, LIB_Heure keeps its HH:mm mask. Each attribute should still bind to the same control and property: ATT_SiBesoin and ATT_Refus drive PROP_VISIBLE, the others drive PROP_VALEUR, and ATT_ID stays unbound. The labels must also still report the Traitement window as their parent. A matching check on FI_Constante should confirm its row labels are attached to FI_Constante and not to another panel.